When a bound device's address is stored in lowercase, rebuilding the device from preferences fails. This happens, for example, after the connection drops. The rebuilt device should always be created from the address in the canonical uppercase form the Bluetooth adapter expects, however it was saved.

Right now getBoundDevice reads "bound_device_address" from PrefsUtils and hands it unchanged to BluetoothAdapter.getRemoteDevice. Android's getRemoteDevice accepts only uppercase hex MAC strings and throws IllegalArgumentException on lowercase ones. So any lowercase address that was saved breaks the rebuild. onConnectedReady depends on this when device is null, and its comment says the stored address is passed without upper-casing. Where the lowercase value comes from probably needs a look at the code that writes the preference.

I normalize inside getBoundDevice, not in onConnectedReady, so every caller of the static helper gets a valid device. The empty-address check still happens before the conversion, so null is still returned in that case. toUpperCase() uses the default locale, which is fine for hex digits and colons, but Locale.ROOT would be more robust and worth considering. The comment in onConnectedReady needs updating to say the address is already uppercased by getBoundDevice. A test should store a lowercase address and confirm getBoundDevice returns a device whose address is uppercase, without throwing.